The countdown text code uses an opaque timer value type, `z3.a_2`, whose fields are just `a`, `b` and `c`. That makes it hard to tell which field is hours, minutes or seconds. The type and its fields should have descriptive names so the formatting logic reads clearly and is harder to misuse.

`countdownText` splits the remaining time into hours, minutes and seconds. It caches a `z3.a_2` built from those parts through `composer.K()`/`h0`, rebuilding it only when one of the parts changes or the slot is empty. It then reads `a` for hours (printed only when greater than 0, as plain `%d`) and `b` and `c` for minutes and seconds (zero-padded `%02d`). The only clue to which field is which is the order of the constructor arguments. Swapping `b` and `c` would compile and quietly print the wrong value.

I'm renaming the type to `z3.Timer` with fields `hours`, `minutes` and `seconds`. The constructor call, the cast of the cached value and the three field reads here change with it. The caching condition and format strings stay as they are. The class declaration, and every other place that uses `z3.a_2` or its `a`/`b`/`c` fields, needs the same rename. Behaviour should not change, so any test should check that the formatted hours, minutes and seconds text is the same as before, including hours being null when they are zero.